Every place that reads a view from the screen binding currently has to cast the result of getBinding() to the concrete binding type first, for example to AbstractTemplateBinding or BaseEmptyListBinding. This is noisy, repeated at nearly every call site, and a wrong cast only fails at runtime. I want the binding to be typed well enough that callers can reach views like subtitleText, layoutFirst or the four thumbnail image views straight from getBinding(). Behaviour on screen must stay exactly the same.

In the share click handler, the branch that fills activity.templateList from list.get(1) through list.get(3) then wraps every binding access in a cast to AbstractTemplateBinding. That covers showing subtitleText and layoutFirst and loading the four template thumbnails into imageOne through imageFour with Glide. The same cast appears in the layout listeners and in BitmapSetter. The history observers do the same with BaseEmptyListBinding, and the barcode input code does it with BaseInputBinding. The cause is that getBinding() probably returns a general binding type, so every caller narrows it by hand.

The fix belongs in the base classes. If the activity and fragment bases take the binding as a type parameter and getBinding() returns that type, each cast becomes redundant and I can drop it across all these call sites at once. Keeping the casts, or adding per-screen accessor methods, would leave the repetition in place or spread it around. I still need to check that each subclass declares the binding type it actually inflates. Otherwise removing a cast just turns a runtime failure into a compile error, which is the better place to find it.

Nothing in the logic changes. The null checks on textView and linearLayout stay, each thumbnail still goes to the image view at the same position, and the function still returns unit. A test should confirm that the template row shows and that tapping the thumbnail at each position applies the template at that same index. The test should also confirm that the history lists still switch between the recycler and the empty layout.